The in-game flows of the Pokémon connect game have almost no automated coverage. Today the level tests only check that a fresh level starts, with "Level : 1" shown and a score of 0. Nothing protects five things: the pause popup, which must hide the cards and stop the time bar; save-and-menu, which must restore the exact board; the level-complete popup, which must store the next level and score; ending the game when the clock jumps; and the shorter time per level from level three on. These are the behaviours players rely on to keep their progress, so regressions there must be caught.

The existing level tests start a level through `playLevel()` and check the labels and the score after a restart. That is all they do. Pausing, saving, completing a level and the per-level time budget all pass through popups and shared preferences with no test behind them. I want each flow driven the way a player drives it: tap the pause button at 761,445, tap popup images by their texture names, then check the scene graph and `prefs()`. Calling `GameLayer` methods directly would skip the popup wiring, and that wiring is where these flows tend to break.

For pause, I check that a card still on the board, `cardHint1`, becomes invisible. The `progress` sprite's scaleX must not move at all over 5000 ms of idle time, so I compare with a zero tolerance. After Resume the card shows again and the bar shrinks over the next 5000 ms. The same test covers New Game from the pause popup. Answering No must leave the board visible and the score at 2, since one removed pair is worth 2. Answering Yes must build a new `GameLayer`, show "Level : 1" and reset the score to 0.

Save-and-menu is the flow where mistakes cost players the most. I record every card's value and number from the static `cardMap` as one string. Then I save from the pause popup, confirm the menu background and that `IS_SAVEGAME` is 1, and go back in through Play and Resume at 400,250 and 493,180. The reloaded map must produce the same string. The score must still be 2 and `cardCount` must be 82. The 84 cards the menu test counts, minus the removed pair, gives 82. `IS_SAVEGAME` must be cleared afterwards so the same save cannot be loaded twice.

For level completion I clear the board and pick Menu from the game-complete popup. Before that I open New Game and answer No, and check that the popup is back at x 400. After Menu, the prefs must hold `IS_SAVE_NEW_LEVEL` at 1, `LEVEL_SAVE` at 2 and `SCORE_SAVE` equal to the score at the moment the board was cleared. For the time budget I seed `LEVEL_SAVE`, reset the game and replace the scene, then read `timeLifeLevel`. A table of levels 2, 3, 7, 8, 12, 16, 20, 24 and 27 pins the steps from 3.4 down to 2.5. I pause at the end of each round so the running clock cannot affect the next level.

The clock test moves the game's `Timer` by 60,000 ms with `addTime` during a level. It then expects `gameStart` to be false and both the cards and the level label to be gone. Because the timer is static, this shift would leak into later tests. So the shared setup in `GameTestBase` has to reset it with `Timer.setMyTime()` before each activity is built. I am adding that reset together with a small `awaitDownloads` helper that the start tests need.

Edge cases worth watching are the timing ones. The bar check relies on the pause really freezing the scheduler, not just slowing it. The tolerance of 0.001 on the float level times allows for rounding in how the game computes them. The save test compares card values and numbers, not only the count, so a reshuffle on load would still fail it.